In LogoutVerifyDialog's onClick, the verification code read from mEdCode is held in a local named `trim`, yet it is never trimmed. The name misleads readers about what gets checked and submitted. It should be named for what it holds, with no change in behaviour.

In onClick, the btn_pos branch reads mEdCode's text into a local called `trim`. It checks it with TextUtils.isEmpty and passes it to submitLogoff. Nothing trims it, so the name suggests whitespace handling that doesn't happen. I'll rename it to `code`, which says what it is. I won't add a trim() call here, because that would change what gets accepted and sent, and this task is only about clarity. A value made only of spaces still passes the empty check, as before. CodeVerifiDialog's onConfirm has the same misleading `trim` local, so I'll rename it to `result` there and drop "despite the name" from its comment.

This is a pure rename, so there is no new behaviour to test. Any existing test should still see an empty input show the "请输入验证码" toast without submitting. A non-empty input should still reach submitLogoff unchanged, and then the dialog dismisses.